Rows in the search results list show stale content when scrolling. A row that hid the disclosure type label keeps it hidden for later rows that have one. Tag badges shown for one item remain on rows with fewer or no tags. Items without pictures still show the previous row's image. Each row should display only its own item's data, whatever row it reuses.

The adapter's getView reuses a ViewHolder, but the binding code only ever changes view state in one direction. When getDisclosureTypeName is null, empty or the literal "null", searchNumber is set to GONE. The branch that sets the text never makes it VISIBLE again, so once a recycled row has hidden it, it stays hidden. The tag loop does the mirror image: it sets searchTagone and searchTagtwo VISIBLE for the tags present but never hides them. A row with one tag, or none, keeps the second badge, or both, from an earlier item. The picture block only loads into searchMyimageview when pictures exist, so an item without any keeps whatever bitmap the recycled view last held.

The fix is to make every bind set state explicitly. I set searchNumber VISIBLE in the branch with text. I hide both tag views before the loop, so only the tags this row has are made visible again. That is simpler than adding else branches keyed on tag count, and it keeps the rule that only the first two tags show. For items without pictures I load R.drawable.nodrawable through Glide rather than calling setImageResource directly. That probably also lets Glide drop any pending request on that view, so a late load cannot overwrite the placeholder. A test should bind a row with disclosure text, two tags and a picture, then rebind the same holder with none of these, and check that searchNumber, both tags and the image are all reset.